Several test classes each build their own HTTP POST to the replacement finance server: they encode the form body, open the connection and set redirect handling by hand. Other tests borrow RealNameTest's helper instead. I want a single shared way to post to the server, so the tests stop duplicating this code and stop depending on one another.

Right now RechargeTest calls RealNameTest.post to set the trade password through user/index/setdealpass, with the boolean flag true. BankCardTest, PasswordTest and OldTenderTest call the same helper, OldTenderTest only with the flag false. Meanwhile TenderTest, ProductDetailTest and MyTabTest each write out their own copy. ProductDetailTest Base64-encodes values and starts FinanceServer. MyTabTest skips Base64 for "h5/" paths. TenderTest turns off redirect following and writes a raw h5/confirm body. One test class depending on another for plumbing is brittle, and the copies can drift apart.

AppDriver already exists as a shared driver, since tests call AppDriver.await. So I'm putting post(path, encode, pairs...) there, returning the HttpURLConnection, and repointing every caller. In RechargeTest that means changing only the receiver. The arguments and getResponseCode stay the same. The flag has to keep meaning "Base64-encode the values", which is why MyTabTest passes !path.startsWith("h5/"). I still need to check three behaviours the new helper must cover: ProductDetailTest relied on starting the server itself. TenderTest reads the Location header, so redirects must not be followed. The h5 values must not be encoded. RealNameTest.post, and any remaining callers, still need a look.